The board screen is out of step with the reworked data layer. Its restart observer and its first-move check no longer line up with what the shared data and view model now provide. The screen should build and behave as before: restart states handled, and the first-move prompt shown only on a first move.

Right now `BoardActivity` declares `restartObserver` as an `Observer<Resource<RestartData?>>`. It reads `sharedData.isFirstMove` as a property inside `onCreateOptionsMenu`. The data side is being reworked: resources now come from a cold-flow `BoundResource`, and repository fields and entity names change. So the restart stream is probably typed `Resource<RestartData>` now, and the first-move flag is probably exposed as a function. I'll make the observer's type argument non-null to match the stream, and call `isFirstMove()`. I won't keep a nullable wrapper or add casts, since that would hide the real type.

There is one edge case. `BoundResource` emits `Resource.Error(null, message)`, so even with a non-null type argument the error branch can carry no data. The `Resource.Error` handling in `restartObserver` still needs a look to be sure it never dereferences missing data. The posted `Handler` prompt after menu inflation is left alone. A test should cover three things: the observer reacts correctly to Loading, Success and Error, and the prompt appears only when `isFirstMove()` returns true.